The registered-device DAO implementation still depends on library types whose names are unclear, such as `sf.t_2`, `sf.Single`, `b3.SupportSQLiteStatement` and `y2.CursorUtil`. The `RegisteredDeviceDao` interface now declares its reactive lookups with standard RxJava and Room types. As a result, the implementation no longer lines up with its interface, and the code is hard to read. The implementation should use the same readable AndroidX Room, SQLite and RxJava types as the interface. Every overridden lookup should return the type its interface method declares, so the project compiles again and readers can tell what each method hands back.

At present `RegisteredDeviceDaoImpl` imports its statement type from `b3`, its cursor and database helpers from `y2`, and its reactive types from `sf` (`Single` and `t_2`). Four overrides return `t_2`: `getOneByCustomerIdMaybe`, `getFirstByCustomerIdMaybe`, `getByCustomerAndUnitMaybe` and `getAllByCustomerIdMaybe`. Each one acquires a `RoomSQLiteQuery` and binds the converted customer id, plus the unit id where there is one. The queries, bindings and callables are fine. Only the type vocabulary around them is the problem.

The need comes from the interface side. `RegisteredDeviceDao` now imports `io.reactivex.Single` and `io.reactivex.Observable`. For example, it declares `getFirstByCustomerIdMaybe`, `getOneByCustomerIdMaybe` and `getByCustomerAndUnitMaybe` as returning `Observable<RegisteredDevice>`, and `getByUnitIdSingle` as returning `Single<List<RegisteredDevice>>`. An override that still returns `t_2` no longer matches. The access-token DAO and `HttpChainTransformers` are moving to the same RxJava and Room names at the same time, so this file should follow that pattern.

I will swap the imports for `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, plus `io.reactivex.Single` and `io.reactivex.Observable`. I will change the four return types to `Observable`. The method names end in "Maybe", and RxJava has a `Maybe` type, but I'm matching what the interface declares rather than changing the semantics here. The "Maybe" suffix stays as a name only. I'm keeping the raw `Observable` return type in the Java class, which still overrides the generic Kotlin declaration. I could add type arguments, but that belongs to a separate tidy-up, and I'd have to check each body's element type first. The doc comment for `getFirstByCustomerIdMaybe` says its callable returns every match as a list. The interface, though, declares `Observable<RegisteredDevice>`. I should note that mismatch and not paper over it.

Beyond the signatures, I still need to look at each method body. Whatever factory builds the returned stream, probably something on `RxRoom`, has to produce an `io.reactivex.Observable` now rather than a `t_2`. Any `Single`-returning methods in this file also have to resolve to the new `io.reactivex.Single` import. Calls on `SupportSQLiteStatement`, `CursorUtil` and `DBUtil` should keep working under the new package names, but I should confirm that they do. Callers of these DAO methods elsewhere may still expect the old types and will need the same update.

A test should pin down that each of the four lookups, run against an in-memory database, emits the rows matching the bound customer id, plus unit id for `getByCustomerAndUnitMaybe`. It should also check the case where no row matches. Compiling the implementation against the updated interface is itself the main check that the overrides line up.